The data-binding implementation classes hard-code numeric variable ids (497 for topic, 357 for position, 46 for callback, and similar literals elsewhere) in both setVariable and the setters' notifyPropertyChanged calls. These numbers only work while they happen to line up with the generated id table. When that table is regenerated, the ids can drift and binding stops working with no error. The binding classes should follow the real variable ids, so that adding or renaming a variable does not break them.

Today TopicRowItemBindingImpl checks the incoming variableId in setVariable against bare literals: 497 dispatches to setTopic, 357 to setPosition, and 46 to setCallback. Any other id falls through to the else branch. Each setter sets its dirty flag and then calls notifyPropertyChanged with the same literal. The comment in setVariable already notes that the ids must match the ones the setters notify, and nothing enforces that. Worse, nothing ties either copy to the project's BR class. If BR is regenerated and topic no longer maps to 497, setVariable probably returns false for the real id, the value is never stored, and observers get the wrong property id. The failure is silent.

The fix is to import com.renvovia.rxpal.BR and use BR.topic, BR.position and BR.callback in both places. The compiler then keeps the dispatch and the notification consistent. I could keep the literals and add a test comparing them to BR. That still leaves two copies to maintain, so referencing the constants directly is better. The same pattern appears in other binding impls (walletInfo, isWarning, cashbackItem, applyCallBack, isOtc, contentText, imageCount, item), so I'll change them together. The comments that quote numeric ids also need updating. A test should call setVariable with BR.topic, BR.position and BR.callback and assert it returns true. It should also assert that an unrelated id returns false, and that each setter notifies with the matching BR id.